The headset registration code in PodcastApplication names its locals in an old Hungarian "m_" style (m_amAudioManager, m_cnRemoteControlResponder). Those look like member fields but are locals. We want plain, descriptive local names that match the project's conventions so the method is easier to read, with no change in behaviour.

In registerHeadsetReceiver, two locals carry "m_am" and "m_cn" prefixes. By convention that marks member fields and encodes the type, but these are plain method-scoped variables. The method gets the AudioManager from the system service, builds a ComponentName for HeadsetReceiver under the package name, and registers it as the media button receiver. All of this sits inside a try that reports any exception to Crashlytics. The names are just misleading noise. The same cleanup is going on elsewhere, where DisplayUtils swaps short names like att, m, d and bmpd for full words.

I'll rename them to audioManager and headsetReceiver. The second name says what the component points at, which is more useful than "remote control responder". I'm keeping the separate declarations, the call order and the exception handling exactly as they are, so this is purely a rename. Both variables are local, so nothing outside the method can depend on them. A compile check plus an existing media-button smoke test would be enough to confirm nothing moved.